The photo event banner's item click handling still builds its video-album intent through the old intent helper and reads the banner data field under its old name. The rest of the banner code is moving to the shared common intent factory and the renamed banner data field, so this listener would no longer match them. It should be brought in line with them. Tapping a page of a video-album banner must still open the event screen once, from the banner's data. Afterwards the tag selection flags must still be cleared, so behaviour stays the same.

Today, when a `PhotoEventLinearLayout` is clicked, the listener checks three things: that `LocalPhotoEventGuideBanner.getBannerData(adapter.banner)` is non-null, that its `bannerInfo` is non-null, and that `bannerInfo.isVideoAlbum()` is true. If they all hold, it builds an intent with `IntentFactory.createIntent(context, bannerInfo)` and starts the activity. Only then, if `bannerInfo.tags` is non-null, does it walk the tags and set `selected = false` on each `VideoAlbumEventGroup`. The sibling code is moving on too. The banner click listener is to read `getBannerData(...).layout`, and the adapter is to read `.type` and call `createUploadPhotoIntent` on the factory in `com.syteria.common.activities.base`. This listener also uses the old field name and the old unqualified factory, so it needs to follow.

I'll import the common `IntentFactory` and switch every `bannerInfo` access to `layout`: the null check, the video-album test, the intent argument and the tag iteration. For this event-opening case I'll call `createEventIntent` on that factory. Keeping a generic `createIntent` overload would blur the distinction the factory now draws, because upload intents and event intents will go through separately named methods.

Nothing else in the flow should move. The guard stays a short-circuit null chain, and a null `tags` list still skips the loop. The flags are still cleared only after `startActivity`, as the existing comment requires. The repeated `getBannerData` calls stay as they are, since behaviour, not tidiness, is the aim here. I'd want a test to cover three cases. A click on a video-album banner should start exactly one activity and leave every tag unselected. A banner whose data or layout is null should start nothing. A video-album banner with null tags should start the activity without throwing.